The standalone metamodel factory reads the three SIPP folder locations from the preference store using raw string literals ("SIPP_PATH1", "SIPP_PATH2", "SIPP_PATH3"), and it does so twice. The preference page and other readers probably use these same keys. A typo or a renamed key would break path lookup without any error. All code should share one definition of these keys, so that the places that write them and the places that read them cannot drift apart.

Right now AloneMetaModelFactory builds its array of paths in two places. The first is in filtersFromProject. The second is in the block that clears the metamodel and reads the three paths again when the SIPP folder changes. Both call store.getString with hard-coded key literals, then pass the array to SippParser.parse and SippParser2.parse. Nothing ties those literals to whatever code stores the values. So a mismatch would only show up as empty paths and a metamodel that fills with nothing. I want a single shared definition, and CoreConstants in the core util package is the natural home, because the core plugin's PreferenceManager owns the store.

I'll add SIPP_PATH_1 through SIPP_PATH_3 there. Their values must stay exactly "SIPP_PATH1", "SIPP_PATH2" and "SIPP_PATH3", so that values users have already saved keep resolving. Then I'll swap every literal here for those constants. The parse order and the re-read on folder change stay as they are. I'll consider pulling the duplicated array into a helper, but keeping this to a key cleanup is enough. The preference initializer and preference page that write these keys still need a look so they use the same constants. A small test should check that each constant equals its old literal, and that a value stored under the old key is returned through the new constant.